Portals loaded from level files misbehave in several ways. The plane equation of a portal is wrong unless its plane passes through the origin. A file that ends before a portal's closing bracket crashes with a bare null-pointer error instead of a clear read error. A cloned portal shares its parent list with the original, so changing one changes the other. Removing a parent does not refresh the portal's side. All four should be fixed so portal geometry, loading and parent handling stay correct.

The plane setup builds two edge vectors from the first triangle, takes their cross product as the normal and normalizes it. It then computes the constant d as the dot product of the normal with tri0V0V1. That is an edge direction, not a point on the plane, and an edge lies in the plane, so its dot product with the normal is near zero. Every portal therefore ends up with a plane through the origin. The constant has to use an actual vertex. I'll take the first vertex of the first triangle, triangles[0][0..2], which is the same point the edge vectors start from. A test should check that a portal at a non-zero offset gives a d equal to that offset along the normal, and that all its vertices satisfy the equation.

In the reading loop, in.readLine() returns null at end of stream, and .trim() then throws a NullPointerException with no context. I'll put the read and trim in a small helper that throws an IOException naming the portal and the missing closing bracket. The method already throws IOException, so callers need no change. Both reads, the first and the one at the end of each loop pass, should use the helper. A test should feed a truncated block and expect the IOException.

clone() relies on super.clone, so the parents Vector and the parentNames array are shared. removeParent on a clone would then edit the original. I'll give the clone its own Vector and a copy of the array. The triangles and cached arrays stay shared, and the comment will say so. Finally, after a parent is removed and the names are updated, I'll also call updateSide, since the side probably depends on the parents. I should check how it behaves when no parents are left.